Rows in the app's lists show stale decorations after scrolling. Row views are reused: once a row has been bound to an announcement, it can later show an advertisement still labelled "Announcement". On the media list, a row that once held a promoted item keeps its media-type icon hidden when it is reused for an ordinary audio or video item. On the write-ups list, the audio icon stays invisible on a reused row even when the item it now shows has audio. Every row should look right for its current item, whatever it showed before.

The adapter binds each row by changing properties only on some branches. In settingLiveComponents the "ads-" branch tints the background and makes `_adsOrAnnouncement` visible but never sets its text, so the label keeps whatever an earlier bind left, such as "Announcement" from the announcement branch. The doc comment even says that only the announcement branch sets the label text. The media binding has the same problem. The promoted branch sets `_mediaType` to INVISIBLE, and the plain audio and video branches only swap the image resource, so a reused row keeps the icon invisible. In the write-ups binding, one case sets `_writeupsAudio` INVISIBLE and the else case only sets `audio_circle`, so visibility never comes back.

The cause is that a view holder is reused. Any property that one branch changes has to be set on every branch. I could reset everything at the top of onBindViewHolder, but setting the value directly in each branch is more local and matches how the code already sets the background and label visibility per branch. So the ad branches, both in settingLiveComponents and in the media path, set "Advertisement". The plain audio and video branches and the write-ups else case set their icon back to VISIBLE. The doc comment changes to say each promoted row gets the label "Advertisement" or "Announcement". I should still check the other branches in this adapter for the same one-sided pattern, but I'm keeping this fix to the cases that are known to go wrong.

Tests need to bind one holder to several positions in turn, the way the list reuses a row. The shared row helper in the test server should take several positions and bind each in order. The tests should cover three cases. An ad bound after an announcement reads "Advertisement". A plain media row bound after a promoted one has `iv_media_type` VISIBLE. A write-ups row with audio, bound after one without, has `iv_writeups_audio` VISIBLE.